The analytics type `AnalyticsLogger` in the `analytics` package is being renamed to `EventTracker` across the app. Every consumer, including the raffle paging source factory and the view model factories, must refer to the new name so the project compiles and injection keeps wiring the same tracker.

Right now `RafflePagingSourceFactory` imports `analytics.AnalyticsLogger`. It takes one as a constructor parameter and passes it down to its nested `PagingSource` subclass, which also declares an `AnalyticsLogger` property. Because the type is being renamed to `EventTracker`, these references stop resolving. I only need to change the import and the two declared types. Callers pass the value positionally or by the parameter name `analyticsLogger`, so I keep that name. It also keeps the edit small and avoids touching the call sites inside the paging logic.

The same change has to reach every other consumer. That includes the view model factories: `TransactionAgreementViewModelFactory`, `ProductRaffleDetailViewModel_Factory`, `BuyingDetailViewModel_Factory` and `ProductGridViewModelFactory`. Their `Provider<...>` fields, constructors, `create` and `newInstance` signatures all move to `EventTracker`. The comment in `ProductGridViewModelFactory` that names the type needs the new name too. Anything else still importing the old name probably needs a look. The main check is that the build compiles and the DI graph still supplies the tracker to the raffle paging source.